The application class has small bits of leftover clutter. The update-completion handoff uses a bare magic number for the message type, so the sender and the receiving handler can only stay in step through a comment. There is also a headers map created in startup and never used, and an unread response variable when the DRM cookies are set. Clean this up so intent is clear and the linter stays quiet, with no change in behaviour.

Right now onPostExecute logs the finished step and posts it to the main-thread handler with obtainMessage(1, step). The handler built in initHandler switches on msg.what and runs updateStep when it sees case 1. The only link between the two is a comment saying that the value 1 must match the case and UPDATE_STEP. I'll use the UPDATE_STEP constant in both places, so the send and the switch share one name and the comment only has to say why step handling moves to the main thread. I still need to check that UPDATE_STEP is an int compile-time constant that equals 1. A switch case needs a constant expression, and if the value differed, the message would quietly stop reaching updateStep.

The other two items are dead code. In onCreate, a HashMap named headers is built and then never read, so I'll drop it along with the HashMap import, after checking that nothing else in the file uses HashMap. The Map import is not involved and stays. In setDRMCookies, the result of inmon.getString is stored in response and never read. I'll keep the call, since it has the side effect of setting the cookies, and only drop the assignment. A test should confirm that a step reported through onPostExecute still ends up in updateStep on the main thread.